The app's storage-path lookup is spread across several differently named helpers in different packages, so screens like the text-to-audio file explorer each depend on their own copy. The storage list should come from one shared provider that every explorer and selector uses, so they all behave the same.

Right now `showStorageList` in `TextToAudioFileExplorer` calls `StorageUtil.getStoragePaths(this, false)` from `lib.common.storage`. Other screens resolve the same kind of information through other classes: `DirectorySelector` uses a `StorageUtil` from `device.storage.util`, and several files import an `ImeInfoProvider` from `lib.core.storage`, `device.info.imei`, `app.util.ime` or `ime.common.util`. With that many parallel helpers, storage lists could differ between screens, and every fix has to be repeated in each copy. I want one class to settle this.

I am pointing this file at `ime.storage.info.ImeInfoProvider.getStoragePaths` and keeping the same `(this, false)` arguments. The callers after it copy the result into `finalPaths` and build the `CommonListFragment` from it, and those stay as they are. I still need to confirm that the consolidated method takes a `Context` and a boolean, and that it returns the same `String[]` shape and order as the old one, including what happens when there is no removable storage. The same import swap also has to go into the other affected files. Once every user has moved over, the old helpers can probably be deleted. A test should check that this screen and `DirectorySelector` list the same storage roots.